The marker editing screen leaks asset streams: each time it loads a marker icon from the app's assets, the stream it opens is never closed, so repeated edits keep file handles open. Separately, saving a marker whose layer can no longer be found crashes with a NullPointerException while the title is being picked from the attributes. Icons should load with every stream closed, and a missing layer should not crash the screen.

In EditMarkerActivty the icon image view iv_loc gets its bitmap in two places. One builds a path from normalColor and normalStyle, and the other uses iMarkerService.getMarker_icon_path(). Both pass the result of getAssets().open(...) straight into BitmapFactory.decodeStream and never keep a reference, so the InputStream is never closed. The fix that fits is try-with-resources. Both sites already sit in a try/catch for IOException, so I can declare the stream in the try header and the existing catch still handles open failures and close failures. It needs an InputStream import. Adding a finally block with a manual close would also work, but it is noisier and needs its own nested try.

In the attribute loop, markerLayer comes from iLayerService.findLayerById(dMarker.getMarker_layer_id()). Probably that returns null when no layer matches, for example after the layer is deleted. The code then calls getUniform_marker_title on it and throws. I'll guard with markerLayer != null so the title is simply not set from attributes in that case. The lookup still runs on every loop iteration. Hoisting it out of the loop is tempting, but I'm leaving it alone. A test should cover saving a marker whose layer id matches no layer and check that it does not throw and that the title stays unchanged. Checking stream closure is harder, but it could be done by mocking the assets.